The app's "init succeeded" flag is misleading: it also becomes true when SDK initialisation throws, so anyone reading the activity and fragment code thinks pages only run after a successful init. The flag's name should say only that init has finished, so readers are not misled.

In BaseSwipeBackActivity, onCreate and onNewIntent check letsApp().isInitSuccess. If it is true, they call onActivityCreate or onActivityNewIntent right away. Otherwise they wait on initObservable. In LetsBaseApplication, the catch block after initSdks() sets the same flag to true, and its comment says later subscribers get true. So the name states success when it only means that init has run. I am renaming the property to isInitFinished and leaving its behaviour alone. Changing how failures are reported would be a separate decision with its own effects, and I am not making it here.

Because this is a Kotlin property read outside its class, every reader has to be updated: both checks here, BaseFragment.onViewCreated, the field and its uses in LetsBaseApplication, and the doc comment on initObservable. Other subclasses or callers probably also read the flag, and the compiler will flag any I miss. A test should confirm that pages still create at once when the flag is set, and still defer to initObservable when it is not.